Three download-manager behaviours need fixing and pinning down with tests. Uninstalling an installed app from the download manager's "卸载应用" dialog should honour the checkbox for deleting the downloaded file. If it is unticked, the entry goes back to the downloaded state and the file stays. If it is ticked, the entry and its file are removed. Pausing several downloads while their connections are still waiting on the server must actually keep them paused, and resuming must finish complete files. Pressing back twice to leave should pause running downloads only when background downloading is turned off in settings.

The existing test sends a package-added broadcast for app3 and expects status 8. It waits until the server has recorded the download, then sends a package-removed broadcast and expects status 6. It looks the entry up again in DataChanger's downloading map each time. That never touches the uninstall dialog the user really goes through, and it never touches the file on disk. I want the test to start from the download manager screen. It should click the first row's tv_delete, check that the latest dialog is titled "卸载应用", set del_file_box, press rightBtn, and only then deliver the system's removal broadcast, because on a device the broadcast comes after the dialog.

I grab the DownloadEntry once, right after the download reaches status 6. I do that because after a deleting uninstall the entry should no longer be in the map, and I still need its file path. With the box unticked I expect status 6 again and the file still present. I reinstall with another added broadcast, then uninstall with the box ticked. Now DataChanger.checkDownload should report nothing for the package, and the file should be gone. The dialog-plus-broadcast sequence runs twice, so I put it in a small helper. I rename the test so its name says what it now covers.

The second problem is a race. Each download probably opens five worker connections. Three downloads at once exceed what the test server answers in parallel. With throttleMillis set high, a pause click lands while workers are still blocked waiting for their response. The likely failure is that a worker finishing its wait sets the status back to downloading, or writes its range, after the pause. That makes the pause not stick, and the resumed file may be corrupt. The test starts app7 through app9, waits a little over a second, and pauses all three. It drops the throttle, then requires each to reach status 4, which is probably paused. It resumes and then requires status 6 plus assertServedBytes on each entry. The fix probably has to make a worker check the paused state once its connection answers, before it touches status or the file. The DownloadManager worker code still needs a look to confirm where that check belongs.

Third, leaving the app with a double back press. With the default settings, a running download should keep going after the home activity finishes: I check isFinishing, then wait for app7 to complete. After switch_1 in the settings screen is turned off, the same exit should pause the running download, so app8 should end at status 4. I throttle the server during both downloads so they are still running when back is pressed, and I relaunch the home tab after changing the setting so the new value is read. The home tab's onKeyDown handling probably needs to consult that preference instead of always doing one thing. That still needs a look.

Edge cases I keep in mind follow from that. The uninstall helper always uses row 0, which is fine because only one download exists in that test. Entry status after an uninstall that keeps the file must return to downloaded, not to some fresh state. A deleting uninstall should remove the entry even though the removal broadcast arrives afterwards, so the broadcast handler must cope with a package it no longer tracks.

The tests rely on waitStatus, pump, homeRow, settle and the server's throttleMillis. They need KeyEvent and CheckBox imports. Between them they fix the observable statuses and files rather than internals, which leaves room in how the manager code is changed.